Several endpoints in the API interface hand back untyped results. The SMS usage log query and the ad template search by name both emit plain objects, so screens cannot read fields without parsing by hand. There is also no call at all for the shopping order list at the shopping order index path; only the goods order index can be fetched. The SMS usage log screen, the template name search and the shopping order list each need typed, deserialized data. That lets them show records directly and catch response-shape errors at compile time rather than at runtime.

Right now `queryMessagesUseLog` and `queryAdvertTemplByTemplName` are declared as returning `Observable<Any>`. Gson therefore has no target type and produces a generic structure. Any caller can only tell success from failure, or must cast and dig through maps. For orders, the interface has `order`, a GET on `/user-management/goodsOrder/index` that yields `OrderGoodBean`. It has nothing for `/user-management/shopping/order/index`, even though `saveaddress` under the same shopping/order path already exists.

The fix is to give each of these calls a concrete bean. The template search by name probably returns the same list shape as `queryAdvertTemplList`. Reusing `MsgTemplateListBean` means the search results can go straight into the existing template list adapter, with no near-duplicate class. The usage log gets its own bean under the sms package. For the shopping orders I'll add a separate GET method taking a `@QueryMap` of strings, mirroring `order`, that returns `OrderBean`. I prefer this to pointing `order` at the new path or widening its return type, because the goods order screens depend on `OrderGoodBean` and must keep working unchanged. I'll leave `queryMessagesShopLog` as `Any` for now, since no screen needs its fields yet.

Callers that currently subscribe to these two calls expecting `Any` still need a look. Lambdas typed against `Any`, or explicit casts, will either fail to compile or become redundant, and I'll fix them where they turn up. The bean fields must match the server JSON names. Lists that come back null or empty should not crash the adapters, so nullable fields or defaults are worth checking. The new order method takes a `MutableMap<String, String>` like `order`. Any builder producing a read-only map will need `toMutableMap()` at the call site.

A test should run each call against a mock server with sample JSON and assert that it deserializes into the typed bean with the expected fields populated. For the new order call, it should assert that the request is a GET to `/user-management/shopping/order/index` and that the map entries arrive as query parameters. The template search test should confirm the response parses into `MsgTemplateListBean` the same way the list endpoint's does.